In the signal detector screen, the permission check builds its list of required permissions in two branches split on the Android version. The branches are identical, which makes the code misleadingly look version-dependent. Simplify it to one plain list, keeping the requested permissions exactly as they are.

Right now checkPermissions branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both branches assign the same three permissions to perms: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. The condition changes nothing. A reader could still take it to mean Android 12 and later get different handling, when no such handling exists. The fix is a single array initializer. The EasyPermissions.hasPermissions check and the requestPermissions call, with its rationale string and PERMISSION_REQ_CODE, stay as they are.

I could instead make the S branch actually request something different. But nothing here says a change in behaviour is needed, so I'm only cleaning up. Once this is done, the Build import may no longer be used in this method. I need to check whether other code in the file uses it before dropping the import. On every API level, behaviour is the same as before. A test should confirm that the same three permissions are requested both below and at or above S.